When a video's audio is played offline and several local MP3 files exist at different bit rates, the player picks the lowest-quality one. It should pick the highest bit rate available locally, so users get the best audio they have downloaded.

In the audio branch, when no playable stream is found and TorlevoVideoUtil.validateMP3Audio(vid) returns a non-empty SparseArray of local MP3 files, the code sets TYPE_LOCAL_VIDEO. It then takes path and bitRate from keyAt(0). SparseArray keeps its keys in ascending order, so index 0 is the smallest bit-rate number. That is why the lowest-quality file wins. The fix is to read the last key, at keyAt(size() - 1), for both the path and PolyvBitRate.getBitRate. I'll update the comment to match. The size() > 0 guard already rules out a negative index, and with one entry the first and last keys are the same, so nothing changes there.

The test should write two MP3s, bit rates 1 and 3, for the ziDong case. It should then assert that the type is TYPE_LOCAL_VIDEO, that the bit rate is chaoQing, and that the path is the bit-rate-3 file rather than the bit-rate-1 file.